In the cart, tapping the remove button on a complement sometimes removes a different complement from the item. Complements are listed with additions before removals, so a row's position can differ from the complement's place in the item. The tapped complement should always be the one removed, and the order sent should reflect that.

In CarrinhoAdapter, makeSaborComp gets the item's or flavour's complementos already sorted by in_remover, so additions come before removals. It then numbers the rows with withIndex over that sorted list. That row number i is what the remove button hands on as the complement index, and CarrinhoActivity probably removes by index from the unsorted list. When a removal sits before an addition in the item's own list, the two orders differ and the wrong complement is removed. I could try to map each row back to its original index inside makeSaborComp, but duplicate complements make that fragile. It is simpler to attach each complement's original index before sorting (withIndex, then sortedBy on value.in_remover) and have makeSaborComp take IndexedValue items. Both call sites, the flavour one and the item one, need this.

The test uses an X-BURGUER whose own list has SEM CEBOLA ahead of the note "bem passado". It clicks remove on the note's row, confirms the dialog and sends the order. DS_COMPLEMENTO should then be "(1) BACON; SEM CEBOLA". That pins down that the removal landed on the note and not on SEM CEBOLA.